The reservation map view model no longer builds against the current utility, time-zone, zone-sync and coroutines APIs. Several calls use old names or forms: the date formatter helper, quarter-hour rounding, the zone fetch, the time-zone lookup, the session date accessors, the zone detail fields, the view-state factory, and the channel-to-flow conversion. The helper code that handles map events, syncs venues and collects location updates also cannot reach the view model state it needs. The view model should compile again with map, time-window and event behaviour unchanged, so the reservation map screen keeps working.

Today the view model keeps nearly all of its state private: the location tracker, preferences, repo, time-zone service, zone and venue maps, visible bounds, the refresh flag, the location cache, and the start and end times. Event handling goes through a performAction call, venue sync calls reservationRepo.syncReservationVenues directly, and location updates go to a userLocationCollector. The other classes that handle this work now use members such as viewModel.shouldRefresh, viewModel.locationCache, viewModel.updateTimeZone, viewModel.startReservationVenuesSync, viewModel.shouldFetch, model.reservationRepo, model.buildUiState and viewModel.publishLocationIfEnabled. They cannot see any of these while the members are private, so I have to make them visible to the module.

I will mark those members internal and leave them private where nothing outside uses them, such as the hour and month formatters, the venue sync job and the channels. I prefer internal to public because it is the smallest widening that lets same-module helpers compile without putting the view model's internals on its public API. Event handling becomes ReserveViewModelAction(input, this)(), venue sync calls syncReservationVenues(this, arg) inside the launched job, and the location flow collects into LocationFlowCollector. The helpers also read isLoading and state and call sendState and sendEvent, so I add thin internal wrappers over hasState(), currentState, updateViewState and updateViewEffect. The name isLoading is unclear next to hasState(), but the helpers branch on it as "a state already exists", and the wrapper keeps that meaning.

The remaining edits follow the API changes. getFormatter is now reached through DateFormats. roundUpToQuarterHour becomes an extension on ZonedDateTime. fetchZones becomes filterAndSearchForZonesAt. The time-zone call becomes fetchTimeZoneSuspend. Session dates are read through getStartDateUtc() and getStopDateUtc(). The zone copy sets startDate and endDate, and ReserveViewState.EMPTY.create becomes ReserveViewState.newState. Each of these is a rename, and I must keep the arguments and call order exactly as they are. That matters most in buildUiState, where a window shorter than 5 minutes is widened to start plus 5 minutes plus 3 hours and then rounded. The default window starts at the current time rounded up to a quarter hour and runs 3 hours.

The event and sync channels are ConflatedBroadcastChannel, and asFlow on them is now probably an error-level deprecation. One option is to move both to StateFlow or SharedFlow. That changes replay and equality semantics, and StateFlow needs an initial value, which these channels don't have, so it is a bigger change than this build fix should make. Instead I wrap openSubscription in a flow builder with emitAll. Each collector gets its own subscription, it sees the latest conflated value the same way it did before, and the subscription is cancelled when collection stops. Because openSubscription and the channel type are deprecated too, I add a file-level suppression for DEPRECATION_ERROR and leave a migration for later.

Some edge cases need care. A collector that subscribes after an event has been sent should still receive the latest value. Null locations are dropped before the collector's delay. requestReservationInfo still returns early when the zone is missing or has no active session.

Tests should check the following. A new collector of getUiEvents and getSyncResults receives the most recently sent value. A MapBoundsChanged event leads to startReservationVenuesSync and shouldFetch with the given bounds and zoom. buildUiState still widens a too-short window to 5 minutes plus 3 hours before rounding. The default window is 3 hours from the rounded-up current time. Reservation details carry startDate and endDate formatted in the looked-up time zone.